The test helper that waits for background requests drains the main looper but never moves the app's clock forward. Posted delayed work, such as debounced or timed callbacks, never fires during the wait. Waiting should also advance the app's notion of time so time-dependent UI behaviour gets exercised.

Right now `run(long millis)` loops until wall-clock `System.currentTimeMillis()` passes the deadline, sleeping 50 ms per iteration and calling `shadowOf(getMainLooper()).idle()` each time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time. It does not advance that time. So anything posted with a delay stays queued no matter how long real time passes. Background threads finish for real, but the app's clock stays frozen.

I'll switch to `idleFor(Duration.ofMillis(50))` so each iteration advances the looper clock by the same 50 ms that the thread sleeps. Simulated time then roughly keeps pace with real time, which is what the helper's doc comment should now say. That needs a `java.time.Duration` import. I'm not using one big `idleFor(millis)` up front, because background results arrive in real time and have to be picked up as they land. Simulated time may drift slightly from real time because of loop overhead, which is fine. A test should check that a delayed post of less than `millis` runs within a `run` call.